After a bag is bought post-sale from an order, the order screen that is still open underneath the baggage screen does not update. It keeps the old price and still shows the baggage card offering a bag that has already been paid for. The user only sees the new state after leaving and reopening the order from the orders tab. Within the same visit, the open order screen should show the price including the bag and hide the baggage card once the purchase succeeds. The test should check that visit, not a fresh reopen.

Right now the card-paid bag test does two things. It calls payForTheBag, which opens the order from the orders tab, picks the 23 kg bag, pays with the given PAN and returns only the baggage screen's view supplier. Then it opens the order again through openFromOrdersTab and checks the price and the baggage card on that new activity. Because of that second open, the test passes even when the order screen already on the stack never learns about the purchase. That stale screen is the problem I want the test to expose.

The fix lives in the app. AncillaryPaymentViewModel will reload the booking after payInteractor.purchase completes and store it with bookingRepo.setTicket. OrderViewModel will subscribe to the booking state's ticket stream, skipping the current value and taking BookingGetResponse instances on the main thread, and call showOrder with that response's status card. I could have the order screen refresh when it resumes, but the baggage flow may not finish the order activity or resume it at a predictable moment. Pushing the reloaded order through the shared booking state is more direct, and a screen that is already subscribed picks it up.

In the test, payForTheBag needs to return the order activity it opened along with the screen supplier, so I'll make it return a pair of Activity and the view function. The declined-card test also calls it and only looks for the error dialog, so it should probably ignore the activity. The card-paid test then reads completePaymentDetailsView and baggageInfoView from that same activity and drops the reopen. Since the reload happens asynchronously after the purchase, the check that the baggage card is gone has to wait as well. A one-shot isShown assertion would race the update, so it becomes an await for the view to turn hidden. The price check keeps using the booking's amount from show.json plus 1_900_00, formatted in US locale with two decimals.

The test should establish three things about the activity opened before payment: it ends up showing the price with the bag, it hides the baggage card, and no unknown or payment error dialog appears. The existing check that the primary button becomes disabled stays as the sign that the bag was paid, and it runs before the order-screen checks.